When a vaccine/drug resource entry from ImmunityTypeBean is passed through a Parcel (between activities or across a saved state), its validity value is lost and comes back empty. The validity should come through unchanged along with the other fields, so screens can show it.

ResourceBean's writeToParcel writes fourteen strings, then isDel as an int, then repertory and drugPrice. The Parcel constructor reads back in that same order. The validity field exists on the bean but is never written or read. Any ResourceBean that goes through a Parcel therefore ends up with validity null, whatever it held before. The fix is to write validity and read it back, and the Parcel format is strictly positional, so both sides must agree on where it sits.

I am putting it at the very end, after drugPrice, in both writeToParcel and the constructor. That keeps every existing position unchanged and avoids reordering the earlier reads. A null validity round-trips as null, since writeString and readString handle null. The constructor's doc comment describing the read order needs updating to include validity. A test should parcel a ResourceBean with a set validity, unparcel it, and check that validity, drugPrice and isDel all match.